The GPS helper registers for location updates when it is built and offers no way to unregister, so updates keep coming for as long as the app runs. I want a `stopUpdates()` call that ends them. I also want `getDistanceTo` to return -1 when no GPS fix exists yet, rather than a misleading distance.

Right now the constructor hands a fresh `MyLocationListener` straight to `requestLocationUpdates`. Nothing keeps a reference to it, so `removeUpdates` can never be called with it. I'll store the listener in a final field, pass that field at registration, and have `stopUpdates()` remove it. The constructor's doc comment should tell callers to use it. `getDistanceTo` builds its result from the last GPS location. With no fix, what it returns is probably meaningless, so it should check `getLastKnownLocation(GPS_PROVIDER)` first and return -1 when that is null. Callers get a value they can tell apart from a real distance, and the method comment should say so.

In the tests, one case calls `stopUpdates()`, reports a fix, and checks that nothing is logged under "LogLibreria:", which is probably where the listener logs each fix. The distance test should first check -1 before any fix, then keep the existing metres and kilometres checks.